When an ID card is read, the code that turns the front-side and back-side results into a JSON object wraps the map in a JSONObject, stringifies it, and reparses it. Any parse failure is swallowed, leaving the object null. The card data should go straight into the JSON object, with no pointless round trip and no chance of a silent null.

In both branches that handle an ID card read in TwoFragment, the result fields go into locamap. For the front side those are things like "Idnum" and "Address"; for the back side, "IssuingAuthority" and "ValidPeriod". The code then builds new JSONObject(locamap), calls toString() on it, and parses the string again with a second JSONObject constructor inside a try/catch on JSONException. If that catch ever fires, it only prints a stack trace, and jsonObject stays null for whatever code follows the one-second sleep. The reparse adds nothing. The map constructor already gives a usable object, and the extra step only adds cost and a null path.

I'll build jsonObject directly from locamap in both places. The map constructor doesn't declare JSONException, so the try/catch goes away, and jsonObject can't be null. The values are strings, or concatenations that produce strings, so the content should be the same as what the round trip gave. If JSONException is no longer used anywhere in the file, its import can probably be removed. A test should check that both card sides produce a non-null object with the expected keys and values.